Long-pressing an opened notification to delete it also opens whichever notification slides up into that spot when the finger lifts. The notifications screen should delete the row and open nothing. The screen also keeps shared state across instances, so a stale copy can act on the wrong list. Reloading the interstitial ad leaves the previous ad undestroyed.

The long-press path calls removeRow(position), which deletes the database row and then the list row at that adapter position. After that it falls through to return false. The listener therefore reports the event as not consumed, and the release of the finger still counts as a tap on the row that has moved up into that position, opening it. Returning true right after removeRow consumes the gesture. Non-opened rows keep returning false, so they behave as before. The fields ivComingSoon, mCtx and mAdapter are static, and the code's own comment notes that they point at whichever instance ran onCreate last. Making them instance fields ties each activity to its own adapter. Static access elsewhere has to move to the instance; tests probably read mAdapter this way. requestFacebookInterstitial overwrites mFacebookInterstitialAd without destroying the old one, so I destroy it first when it is non-null. The test should simulate a real press-hold-release on an opened row. It should check that no activity starts and that the unread row remains, still unread, in both the database and the adapter.